The onboarding step base class is changing how subclasses read the product being onboarded: the getter method is going away in favour of direct property access. The link-product step still calls the old getter, so it will stop compiling once that lands. It needs to read the onboarding product the new way, without changing which walters or compatible products it lists or the address order it sends when creating and deleting links.

Today LinkProductStepFragment asks the base class for the onboarding product through getProduct() in five places. In onViewCreated it picks the list to show by the product's model type: walters for INSPIR_AIR and EASY_HOME, walterCompatibleProducts for CONNECTED_OBJECT, and an empty list otherwise. In the create and delete link handlers it passes the onboarding product's macAddress next to the clicked product's. The address order depends on the clicked product's type: for CONNECTED_OBJECT the clicked address goes first, otherwise the onboarding address goes first. Since the accessor is moving to a property, each of these calls has to switch to the property, and the other onboarding step fragments that use the old getter probably need the same update.

The onViewCreated case is a plain swap. The click handlers need more care. There, the clicked item is already a local called product, which also feeds LinkResultReceiver. A bare product reference inside those handlers binds to that local, not to the fragment's property. So the onboarding side of the link has to be qualified, or the local renamed, to keep two different addresses going to createLink and deleteLink. I need to check this before trusting the edit. A test should pin that, for both a CONNECTED_OBJECT and a non-connected clicked product, the two addresses sent differ and come in the documented order, and that the listed products still follow the onboarding product's type.